In the market violation report step, the sixth activity-result launcher is named as if it picks documents, but it probably drives the audio testimony flow instead. The name misleads anyone reading or extending the code. It should be named for what it actually does, with no change in behavior.

The fragment registers six launchers when it is set up. The sixth is built from an IntentResultContract whose results go to ActivityResultHandler(this, 5). That launcher is stored in the public field documentPickerLauncher. From where it is used, I believe it starts audio testimony capture rather than a document picker. A wrong name like this invites someone to wire a real document-selection feature to it, or to misread what branch 5 of the handler expects. I am renaming the field to audioTestimonyLauncher. The registration, contract, handler index and the "registerForActivityResult(...)" null check stay exactly as they are. Only the field name changes, matching the launcher-naming cleanup going on elsewhere.

Because the field is public, other classes may read it, probably the result handler or the click listener that starts the recording. I still need to search the project for every documentPickerLauncher reference and update each one. A missed reference would fail to compile, which is easy to catch. A test should confirm that triggering the audio testimony action still launches through this launcher and that its result still arrives at handler case 5.